Uploaders and required fields in the inline child-row form misbehave. With two uploaders in a row, one pick is saved to both, and an untouched uploader overwrites its stored image with an empty name. Cancelling a pick on an uploader that already shows "Done" turns it back to "Uploader" and loses the stored image. A gallery image without a file path crashes the form, and a camera shot saves whatever image is newest rather than the photo just taken. A required column 11 also marks column 1 as required. Each uploader should keep its own image, and a failed pick should say so and change nothing.

Right now the fragment shares one field, imageName, across every uploader. addChildRow writes it to any button whose label is "Uploader" or "DONE". So with two uploaders, a pick on one ends up in both columns, and an untouched uploader still labelled "Uploader" writes whatever imageName holds, often the empty string updateURLContent leaves there. Only a row whose stored value made the button show "Done" escapes, and only because of the label's case. The cancel paths are just as loose. They scan ll for every button reading "DONE" and set it to "Uploader". That touches buttons nobody tapped, and it also turns a "Done" button into "Uploader", which addChildRow then overwrites with an empty name.

My fix is to remember which button opened the picker and what it said before. The click listener stores the button and its current text in two fields. onActivityResult uses them: on cancel or failure the tapped button gets its old label back. On success the new image name goes into that button's tag. addChildRow then writes a button's own tag, and only when the tag is set, so an untouched uploader keeps its stored value whatever its label says. I considered keying by label or keeping a map from id to name. But the tag lives on the view, needs no string matching and dies with the row, so it is the smaller change. If the screen was rebuilt while the picker was open, the remembered button is null. In that case I just return, because the current screen has no uploader to attach the pick to.

The gallery branch calls cursor.moveToFirst() without checking it, then calls getString with whatever getColumnIndex(MediaStore.Images.Media.DATA) returns. A provider without that column gives -1, and the cursor throws. I'll only read the path when moveToFirst succeeds and the index is non-negative. Otherwise I show a short "This image can't be uploaded" toast, restore the label and return before any File or storeImageForMainForm call.

The camera branch queries the whole external image store, with the bare column date_added as the selection, sorted ascending, and keeps the last path. That is the newest image on the device, not necessarily the shot just returned. With no rows, picturePath stays empty and the stored name ends in "_". Instead I'll save the returned bitmap p with MediaStore.Images.Media.insertImage and query the URI it gives back, so the loop reads the path of exactly that image. If insertImage returns null or no path comes back, the same toast and label restore apply.

Separately, mendetory is "YESH" plus the raw column indices, and the check is a plain contains(). A required column 11 therefore matches id 1 as well. I'll wrap each index in commas when building the string and search for ",id," in addChildRow. Then ids only match whole, and required empty fields still store "0".

A test should cover several cases in one row. Cancelling a pick on an uploader showing "Done" leaves it at "Done" and keeps its stored value. A gallery answer without the path column shows the toast rather than crashing. Two uploaders picked separately each save their own name. And with column 11 required, an empty column 1 is not saved as "0". The toast text is the one thing a user sees, so the test can assert it exactly.